The time helpers are messy: there are two ways to parse a "yyyy-MM-dd HH:mm:ss" string to millis, and the formatter that takes an explicit pattern has an unclear name. Tidy the helper API into one parse function and a clearly named pattern formatter, with every caller updated and the dates shown unchanged.

This adapter shows the order's pay time as "MM-dd HH:mm". It parses the first info entry's paytime with TimeUtils.parseTime using "yyyy-MM-dd HH:mm:ss", then passes the millis and the pattern to TimeUtils.formatDate. Another screen parses the same kind of string with parseToMillis, which probably does the same job as parseTime. So I am merging parsing into parseTime and giving the pattern-plus-millis formatter a name that states what it takes. That clears up any doubt about which formatDate overload a caller gets. I am renaming instead of adding another overload because overloads are what make these calls hard to read.

Every caller of the old names has to move over, including ones not touched here. Only the call sites should change: the trade_status handling and the displayed text stay as they are. A paytime that is empty or null is not guarded here, while the other screen checks it. I still need to check what parseTime returns in that case. A test should confirm that "2023-05-06 07:08:09" still comes out as "05-06 07:08".